The theme colour constants in com.valnovio.go4me.ui.theme, such as actionGreen, primaryBlue and subtleGray, are named in lowerCamelCase. Kotlin and Compose style expects top-level constant-like values such as theme colours to use PascalCase. The mismatch sets the colours apart from the usual Compose convention, makes them read like ordinary locals at call sites, and probably draws lint naming warnings. I want the theme colours renamed to PascalCase and every screen that uses them updated to match. Appearance and behaviour must stay exactly the same.

In this customer orders screen, each colour comes from a top-level value in com.valnovio.go4me.ui.theme under a lowerCamelCase name. actionGreen colours the pulsing LiveDot, the highlighted border and tinted background of an OrderCard, and the DELIVERED chip. fieldBorder is the border an unhighlighted card animates back to. primaryBlue fills the "create delivery request" row and colours the "track order" text and chevron. subtleGray is used for error and empty-list text, the location line, and the REQUEST_SUBMITTED chip. textDark is used for headings and body text. brandOrange is the fallback chip colour for every other status.

The problem is naming only. These values act as constants, and Compose style expects PascalCase for them, the same way Color.White is written. The lowerCamelCase names look like local variables at the call site and go against that convention. The fix is to rename the declarations in the theme package to ActionGreen, BrandOrange, FieldBorder, PrimaryBlue, SubtleGray and TextDark, along with ErrorRed and PillBackground, which other screens import. Then I update every import and reference. One option is to keep the old names as deprecated aliases during a transition. I'd rather not, because every caller is inside this module, and aliases would leave two names for each colour and invite more drift. A straight rename with no aliases means the compiler catches any reference I miss.

The rename touches several files besides this one. The rider order detail screen uses ErrorRed, FieldBorder, TextDark and others, and also reuses StatusChip from this package. The rider dashboard sets its navigation bar item colours and "take order" button from PrimaryBlue and SubtleGray, and imports MenuRow, ProfileLine and StatusChip from the customer package. The shared auth components, RoleToggle and authFieldColors, use PillBackground as a background and PrimaryBlue as the default accentColor parameter. Other files probably import these colours too, so after renaming the declarations I'll search the project for the old identifiers rather than trust that only these spots use them.

Edge cases are few, but some need care. In StatusChip, the when over OrderStatus falls through to else, so any status other than DELIVERED or REQUEST_SUBMITTED still has to map to the orange value. Only the branch bodies change, not the conditions. OrderCard animates between the green and FieldBorder, and between a copy of the green at alpha 0.08 and Color.White, with tween(500). Those targets, the label strings "order_card_border" and "order_card_bg", and the timings all stay as they are. LiveDot still applies its animated alpha through copy(alpha = alpha). Composable function names such as authFieldColors are outside this rename. I'll leave them alone even though they sit near the colours.

I also need to make sure that no local variable or parameter in the touched files has the same spelling as a new PascalCase name. If one does, it would shadow the top-level import. Inside StatusChip the local is called color, which doesn't clash.

A full build is the main check, because an unresolved reference fails compilation. On top of that, a screenshot or Compose UI test of OrderCard in both the highlighted and normal states, and of StatusChip for DELIVERED, REQUEST_SUBMITTED and at least one other status, would confirm that the rendered colours are unchanged. That test would also catch any colour that got swapped by mistake, which the compiler would not.